The personal center fragment still calls framework methods under their old names. It reads the endpoint from the request through getRequestType, starts its two loads through userInfo and userCoachTop, reads the current user through getUser, overrides onStart on the refresh listener, and sets up image options through configureImageOptions. The framework and the other screens have moved to the renamed API, so this screen has to follow them. The aim is that it compiles against the current API and behaves exactly as before: it loads user info and coach ranking on resume and on pull-to-refresh, and it fills in the profile header.

Today this fragment routes responses by casting baseRequest.getRequestType() to ApiEndpoint and switching on it, in both callBackForGetDataSuccess and callBeforeDataBack. getData fires two independent requests, userInfo and userCoachTop. onResume calls getData only when BaseApplication.getInstance().getUser() is null. The refresh listener overrides onStart, and setUserInfo pulls the user the same way and passes a fresh RequestOptions to ResponseValidator.configureImageOptions. Each of these names belongs to the shared framework, and that framework is being renamed throughout the app, so this file has to use the new names.

The other screens show where the names are going. ChildWeekFragment now casts request.getSource(), and PatriarchOrderActivity calls requestCoachTop. The refresh callbacks become onRefresh and onLoadMore, and image setup becomes setupImageOptions. I follow those names exactly and change no logic. I could keep old aliases in the framework instead, but that would leave two names for the same thing, and the other call sites are already moving. For the user lookup I use getCurrentUser. MyInforActivity still calls setUser(null) on logout, so the setter apparently keeps its name, and I leave it alone.

Some details need care. The listener override matters most: if RefreshLoadmoreListener no longer declares onStart, then an onStart that still has @Override fails to compile. That is better than a silent failure, but I have to match the exact new method name, onRefresh. The cast to ApiEndpoint stays as it is, so the switch cases user_info and the rest are unchanged. The null check in onResume keeps the same meaning, and so does the comment in getData about the two requests each ending the refresh on their own. I should check whether the listener interface now needs onLoadMore here too. PatriarchOrderActivity implements it, and this file might need it as well. I should also check that no other getUser or getRequestType calls are left in this file.

A test should show that a refresh triggers both requests. It should show that a user_info response clears the progress dialog and fills in the nickname, grade and avatar. It should also show that onResume loads data only while no current user is set.